When I open the time picker from the guard (disarming) details screen, it edits the wrong thing. It always reads and writes the timing scene from the timer settings screen. It also builds its day list, default day and "now" day from that screen. So a guard's time shows someone else's value, and the chosen date can come from a list that was never prepared for this guard. The picker should work on whichever screen opened it. Opened from guard details, it should show and save that guard's time and day choices. Opened from timer settings, it should behave as it does today.

Today DisarmingTimeActivity ties itself to TimingSetActivity throughout. In onCreate it takes its Timing from TimingSetActivity.scene. It seeds dateValue from TimingSetActivity.defaultNum. When wdays is null or empty, the day picker shows TimingSetActivity.daysInMonth, with the max value set to length - 1. The "now" button resets dateValue to TimingSetActivity.currentNum. On confirm, the date string comes from TimingSetActivity.daysInMonth2 at the picker's index. The guard details screen opens this same activity through showActivity(20, null) and passes nothing. So the activity cannot tell who opened it, and it edits the timer scene in every case.

DisarmingDetailsActivity is getting its own static disarming Timing, along with daysInMonth, daysInMonth2, defaultNum and currentNum, all in the same shape. I'll have the details screen pass a bundle with a boolean "disarming" set to true. In onCreate I'll read it with hasExtra and keep the result in a field. Each of the five lookups then picks its source from that field. The time layout and the rest of the picker setup stay the same.

A second activity or a shared interface would be cleaner. But the caller already routes everything through numbered showActivity, so one extra key is the smallest change, and TimingSetActivity's path stays the same. I use hasExtra, not the boolean's value. That holds only if UiCommon copies the bundle into the intent as extras, which I still need to check in showActivity. The timer screen must also never add that key.

Edge cases: daysInMonth and daysInMonth2 must be the same length on the guard side, as they are on the timer side. Otherwise the confirm lookup can go out of bounds. Also, the confirm code splits each entry on '-' and expects three parts. defaultNum and currentNum must fall inside the array, or setValue clamps them or the "now" button points at the wrong day. If the details screen never filled these arrays before launching, they could be null and the picker would crash. So I need to check where DisarmingDetailsActivity fills them. A test should open the picker from guard details and check that it shows the guard's existing time and its day list. It should then confirm a date and check that the guard's timing is updated with the padded yyyy-MM-dd value. The timer scene must stay unchanged. Opening from timer settings should still edit TimingSetActivity.scene.